Sending a short update for a saved search agent, such as a new name or frequency, also turns the agent off, because the request always says it is disabled. An update should change only the fields the caller actually set and leave everything else on the server untouched.

Today CreateUpdateSearchAgentRequest holds enabled as a primitive boolean. Gson always writes primitives, so a request built without calling setEnabled still carries "enabled": false. A PUT to search/{id}/ meant only to rename the agent or change its frequency therefore switches it off.

I make the field a Boolean. Gson skips null object fields unless serializeNulls is turned on, so the key simply disappears when it is unset. I still need to check that the Gson instance sending this request does not enable serializeNulls. Writing a custom serializer or splitting create and update into separate classes would also work, but both are heavier than changing one type.

To keep callers unaffected, isEnabled still returns a primitive and treats null as false. setEnabled keeps its boolean parameter, so the value is autoboxed. lastFoundCount stays a primitive int and is still always written, so it probably needs the same look. The class comment should explain the omission rule.

A test should serialize a request without calling setEnabled and assert that no "enabled" key appears. It should also check that setEnabled(false) still produces "enabled": false.